The egg-draw test follows a person from smashing eggs to giving away the prizes. Today it covers only the bag tab's clear button, which gives every prize at once. It never checks the ordinary Send button on the bag tab. That button should give a single gift from the bag to the seated guest without spending gold, and the tab's count should drop by one. The test should cover this path and still check that the clear button passes on whatever is left.

Today the test opens the gift panel, switches to the 背包 tab, picks the guest on the 主持 seat, and presses clearPackage then 确定. Before that it sums what the bag is worth: rose at 1 gold, lollipop at 10, car at 520, each times its bagCount. That covers the bulk action only. Nothing proves that Send on the bag tab takes the gift from the bag rather than charging gold, or that the count on screen refreshes.

I'll put a Send step between choosing 主持 and clearing. First I credit the test with 10 gold through wallets.addGold so there is a balance that could be wrongly spent. I note the rose count, tap btn_Send and settle. Then I assert three things: bagCount for item 1 is one lower, gold is still exactly 10, and the tree shows flower_num reading "×" plus the new count. I assume the bag tab's first gift is the rose. That is probably true given the catalogue's order, but I should check how the tab sorts its gifts. Using the live count keeps the test independent of how many roses the draw happened to give.

After Send, the guest has already received a rose, so the clear-button worth can't start from zero. It has to start from guest.charm, then add what is left in the bag. I'm assuming the clear assertion that follows compares this against the guest's charm, which still needs a look. The class comment should also mention Send.